When submitting a payment request fails because of a connection problem (an IOException), the app tells the user a critical error happened. That is misleading and alarming. The user should instead be told that the network is not available and to try again later.

In the submit error handling of PayRequestViewModel, errors go through a chain of branches. The IOException branch posts a PayRequestEvent of type ON_SUBMIT_ERROR with the erstValue and R.string.network_error_critical_error. That is the same generic message used as the fallback in the branch above it. An IOException usually means the device could not reach the server, such as no connectivity or a dropped connection. It does not mean something broke on the server or in the app, so "critical error" gives the user the wrong idea about what to do next.

The fix is to keep the event type and erstValue as they are and only swap the message resource to R.string.network_not_available_try_later. I don't want to change the event type, because observers probably switch on ON_SUBMIT_ERROR. I need to confirm that this string resource already exists, in every locale if possible. The branch that matches "NETWORK_NOT_AVAILABLE" on the error message may already use this string, and using it here would keep the two cases consistent. A test should feed an IOException into the submit path and check that errorInput receives ON_SUBMIT_ERROR with the new string.